The deposit accounts screen crashes when the getAccounts call returns a response with no response object, and also when a request fails after the fragment has detached from its activity. Instead of crashing, it should show an error message and close the screen.

Today parseDepositAccountsResponse casts response.getResponseObject() to DepositAccountsDO and immediately calls getDepositAccounts() on it for logging. A response that is passed in but has a null payload therefore throws a NullPointerException. I'll guard that: log the problem with Logger.e, show a generic "An error has occurred. Please try again." toast through DialogHelper, finish the activity and return before any further parsing. The existing null-array handling only covers a null account array. It doesn't help here, because the container itself is missing.

The same risk applies where a null response is handled. There, getActivity().finish() is called unconditionally, and if the fragment is no longer attached, getActivity() can return null. I'll wrap both finish calls in a getActivity() != null check. Tests should pin down that a null response object, with the fragment either attached or detached, produces the toast and no crash, and that the activity finishes only when one is present.